The text-drawing path in DispatchHandler still uses the old rectangle and span-style types, while the geometry and text-style APIs now use the renamed types. Update this drawing code to the current types so it builds against those APIs without changing how clipping or shadows behave.

When `clip` is nonzero, this block builds a rectangle from `layout.size` through `Geometry.rectOf`, saves the canvas and clips to it with `DrawCanvas.clipTo`. It then reads `input.style.spanStyle` and takes its `shadow` and `foreground`, falling back to `ShadowStyle.DEFAULT` when there is no shadow. The local declarations still name `Rect` and `SpanStyleData`. `rectOf` probably returns `RectRef` now and `spanStyle` is probably typed as `SpanStyleSpec`, so those assignments no longer compile.

I'm only changing the declared types of `bounds` and `spanStyle` and leaving the logic alone. The size unpacking, the bit arithmetic, the save/clip order and the shadow fallback stay exactly as they are. I could add casts or wrapper conversions instead, but that would hide the API change and cost an allocation. I still need to check that `clipTo` accepts `RectRef` and that `SpanStyleSpec` exposes `shadow` and `foreground` under the same names, and to search for other uses of the old types. A test should draw text with clipping on and off, and with and without a shadow, and confirm the output matches what it produced before.